The SynchronizedScheduler wrapper holds its internal lock for the whole duration of the blocking ExecutorService calls: invokeAll and invokeAny, with and without a timeout, and awaitTermination. While one caller waits on these, every other method on the scheduler stalls, including calls made by the very tasks being waited on. That can deadlock callers, and it can hold up shutdown or close for as long as the wait lasts. The lock should guard only access to the wrapped executor, not the wait itself, so the scheduler stays usable while a blocking call is in progress.

Right now each of these methods enters synchronized (lock) and calls straight into executor: invokeAll and invokeAny in both the timed and untimed forms, and awaitTermination. The executor calls block until tasks finish, until the timeout runs out, or until termination, and the monitor is held the whole time. The existing comments on the timed invokeAll and on awaitTermination even say that other calls block meanwhile. If a submitted task calls back into the scheduler, for example to schedule a follow-up, it needs the same lock. The waiting thread holds that lock while it waits for the task, so the two threads deadlock. With a timeout the wait at least ends, but everything still stalls until then.

The lock seems to exist to guard the executor reference, which other code probably swaps or closes under the same lock. That needs checking. So I take a snapshot of executor into a local ScheduledThreadPoolExecutor under the lock, release it, and make the blocking call on the snapshot. Moving the whole call out of synchronized without a snapshot would read the field unguarded, so I keep the read inside the lock. I also considered making the field volatile, but that would change how every other method works, and keeping the pattern local is simpler. The non-blocking methods stay as they are.

One edge case is that the executor gets replaced or shut down after the snapshot is taken. The caller then waits on the old executor. That is acceptable: awaitTermination on a shut-down pool returns once it drains, and invokeAll on a shut-down pool throws RejectedExecutionException. I should check that close or shutdown does not rely on awaitTermination holding the lock to exclude other callers. The comment on awaitTermination hints that close may call it, and after the change other methods can run during that wait. I will rewrite the comments on the timed invokeAll and on awaitTermination to describe the new behavior.

For tests, one should submit through invokeAll a task that itself calls a scheduler method such as schedule or execute, and assert that it completes within a bound rather than deadlocking. The same setup should cover invokeAny. A second test should start awaitTermination on one thread and check that another thread can call isShutdown or submit without blocking on it.